The circle screen test is flaky. It waits only until the circle's counts, its join button and a goods cell are on screen, then scrolls the goods grid to the end. A late reply to the screen's second load can still arrive and reset that scroll. The test should start scrolling only once the screen has settled.

The screen loads its data twice on opening, once from onCreate and once from onResume. Today the wait is satisfied by whichever reply shows "发布数:12   人数:2", "加入圈子" and "台灯" first. Both replies probably produce the same content, so checking for text cannot tell whether the second reply is still pending. When it lands after the test has scrolled the grid to its last cell, the adapter is repopulated and the scroll position jumps back.

I'm adding an answered() helper to JobTest. It checks that OkGo's client dispatcher has no running or queued calls, and it idles the main looper so the reply callbacks have run. Inside the circle test's waitFor I put answered() ahead of the text checks. The same double load affects the order lists, so rows() gets the same guard. The test then pins down that, after both loads, the grid holds 10 cells and stays scrolled to the end.